The review summary adapter still depends on the app's home-grown networking layer: its object wrapper, JSON reader and writer, execution context, response adapter interface and the static `Adapters` helpers. The other response adapters are moving onto the Apollo Kotlin runtime, and this one has to follow so that both stacks are not kept alive side by side. The adapter must keep its current behaviour. nickname, summary, text and average_rating stay required, ratings_breakdown stays a nullable list of nullable entries, and the JSON that is read and written keeps the same field names and order.

Today the `ReviewSummaryAdapter` object implements the app's `ResponseAdapter<Review>`. It reads fields through `reader.selectName(fieldNames)`. For nickname, summary and text it goes through `Adapters.stringAdapter`, and for average_rating through `Adapters.doubleAdapter`. ratings_breakdown is built by nesting `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectResponseAdapter(NameValueAdapter, false))))`. `toJson` writes the same five names in the same order using the same helpers. All of these types come from the app's own adapter, json and request packages.

The reason for the change is consolidation. Sibling adapters, such as the cart item and order item ones, are being moved onto `com.apollographql.apollo3.api`, and this file already imports Apollo's `nullable`. The least disruptive approach is to repoint the imports and keep the local names through aliases. `ObjectAdapter` becomes `ObjectResponseAdapter`, `JsonReader` becomes `JsonReader2`, `CustomScalarAdapters` becomes `ExecutionContext`, and `Adapter` becomes `ResponseAdapter`. With those aliases the class declaration, the method signatures and the `NameValueAdapter` reference can all stay as they are. I could rename everything to Apollo's own names instead. That would touch every signature in the file for no behavioural gain, and the other migrated files use the same aliasing, so I will stay consistent with them.

Apollo has no `Adapters` holder object. The string and double adapters are top-level `StringAdapter` and `DoubleAdapter`, and wrapping is done with the `nullable()` and `list()` extension functions. That means the nested wrapper has to be turned inside out and written as a chain. The innermost wrapper comes first: `ObjectResponseAdapter(NameValueAdapter, false).nullable().list().nullable()`. Keeping that order matters. If `list()` and the outer `nullable()` were swapped, or the inner `nullable()` were dropped, the resulting type would no longer match `List<Review.Ratings_breakdown?>?` and the nullability semantics would quietly change. I need to add imports for `StringAdapter`, `DoubleAdapter` and `list`. `missingField` still comes from the app's json package, and I will check that its signature accepts Apollo's `JsonReader`.

There is an edge case to watch. The required fields use the non-null `StringAdapter` and `DoubleAdapter`, so an explicit JSON null in those fields will probably throw inside the adapter instead of reaching the missing-field check. I believe that was also true of the old `Adapters` helpers, but I still need to confirm it. The second argument of `ObjectAdapter`, `false`, should carry the same meaning as it did before, which is not buffering. That is worth confirming against Apollo's constructor. I also need to check that `NameValueAdapter` itself compiles against the Apollo `Adapter` interface, since it is passed into `ObjectAdapter` and is presumably being migrated in the same sweep.

A test should round-trip a `Review` through `fromJson` and `toJson`. It should cover a populated ratings_breakdown that contains a null entry, an explicit null breakdown, and an absent breakdown. It should also confirm that omitting any of the four required fields still fails through `missingField`.